The attribution loading code is hard to work with because its reactive types, emitter calls and logging calls use short, unclear names such as g.c.s, g.c.t, emitter.a(e) and n.a.a_2. Nobody can tell at a glance which is a Single, which is a Completable, or which call reports an error, and the code cannot be checked against the library documentation. The wanted outcome is that this repository and the code around it name the actual RxJava and Timber types and methods, with no change in what loading, caching or saving attribution does.

Today the attribution repository wraps each loading path in a reactive source. saveAttribution builds a completable from an AttributionSubscriber. loadFromAssets, loadFromCache, loadFromJson and loadFromJsonWithKey each build a single from a small adapter object that calls back into fetchFromAssets, fetchFromCache, fetchFromJson or fetchFromJsonWithKey. Those fetch methods parse or read the attribution, hand the result to the emitter's onSuccess, and pass any exception to a method called a. saveAttributionAsync serialises the attribution with buildGson, logs it under the "Houston" tag, writes it to storage, and completes. The logic is sound. The trouble is that g.c.b_2, g.c.s, g.c.t, g.c.c_2 and n.a.a_2 say nothing about what they are.

The cause is purely one of naming, so I want the behaviour to stay exactly as it is and only swap in the real names. From how each is used, g.c.s is io.reactivex.Single, g.c.b_2 is io.reactivex.Completable, g.c.t is SingleEmitter, and g.c.c_2 is CompletableEmitter. The a(e) on an emitter is onError, and n.a.a_2 is Timber. I need care with the static factory, because the same short name maps to different overloads depending on the argument. In this file every argument is an on-subscribe callback that receives an emitter, so the right call is create. Elsewhere, AlarmStatusRepository passes a Runnable to the completable factory, and that one becomes fromRunnable. I must not assume one mapping per short name.

I am writing the fully qualified io.reactivex names inline in this file rather than adding imports. That keeps the edit confined to the method signatures and bodies I am touching, and it makes each type unambiguous while I go through it. The other files get proper imports. For example, HoustonLoader imports io.reactivex.Single and implements io.reactivex.functions.Cancellable. Tidying the imports here can follow once everything compiles cleanly.

The edge cases are about keeping error routing identical. Every catch block in the fetch methods and in saveAttributionAsync has to end up calling onError, so a malformed asset, a missing cache entry or a Gson failure still surfaces as an error to subscribers and is not swallowed. fetchFromAssets still falls back to the "DEFAULT" entry inside parseAttributionWithKey, and fetchFromCache still uses the keyless deserializer that matches what saveAttributionAsync writes. I am not touching either. saveAttributionAsync still writes the track ID first, because HoustonLoader treats it as the marker of a cache, and I am leaving that order alone. A few chained calls that still take a one-letter method, such as the logging call after Timber.tag and one factory call, still need a look to be sure they resolve correctly.

The rest has to move together so the signatures line up. HoustonLoader stores a Single and a Disposable, and it subscribes on AndroidSchedulers.mainThread with observeOn and subscribe. Its runUpdate chain uses flatMap, and its error logging uses Timber.e. BillingManager's onSkuDetailsResult takes an emitter that has to match the new SingleEmitter type, and its client and listener methods get their named forms. AlarmStatusRepository moves to RxSharedPreferences and Completable. Other files change too, and each caller of these repository methods probably needs its types updated to match.

A test should pin down that nothing behaves differently. loadFromJson and loadFromJsonWithKey should emit a parsed attribution for valid input and an error for invalid JSON. saveAttribution followed by loadFromCache should round-trip the same trackId and config. loadFromAssets with an unknown key should return the "DEFAULT" entry. saveAttribution should complete, not error, when storage accepts the write.